The agreement-version check at login compares version strings character by character, so a server version like "1.0.10" is treated as older than a stored "1.0.9" and the updated agreement dialog never appears. Versions should compare numerically so users always see newer agreements.

In LoginActivity, once a stored agreementVersion exists, showAgreement runs only when the server's getVer() is non-empty and agreementVersion.compareTo(getVer()) < 0. String.compareTo is lexicographic, so "1.0.9" versus "1.0.10" compares '9' against '1' and reports the stored version as newer. The dialog is then skipped. The same would happen for "1.9" against "1.10". When nothing is stored yet, the else branch is taken, and I leave that path and the empty-server-version guard untouched.

I'd rather not write another comparator here. MainActivity.compareVersion probably already compares dotted versions part by part, numerically where both parts are digits, though I still need to check how it handles non-numeric parts and differing part counts. Tests should pin "1.0.9" < "1.0.10" triggering the dialog, equal versions not triggering it, and an empty server version never triggering it. I'll also update the comment to match.